The platform helper builds the playback notification channel and the audio-focus request builder from bare integers (2 and 1). Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. I want both call sites to say plainly which importance level and which focus gain they use. Behaviour must not change: a silent, low-importance playback channel and a full focus gain.

Right now createPlaybackChannel passes 2 as the importance to the NotificationChannel constructor. A comment says that 2 is NotificationManager.IMPORTANCE_LOW. newAudioFocusRequestBuilder passes 1 to AudioFocusRequest.Builder, with a comment naming AudioManager.AUDIOFOCUS_GAIN. The numbers are right, but the comments are the only thing keeping them honest. I'll switch both to the framework constants, which means importing NotificationManager and AudioManager. Then the comments no longer need to translate the numbers. I'll keep a short note that this low-importance channel makes no sound, because that is the intent behind the choice. The channel id "playback_channel" and its name "Playback" stay the same, and so does acceptDelayedFocusGain.

This is the same cleanup going on in neighbouring classes, where magic values become named ones: MATCH_PARENT layout params, and CONTROL_PLAY and CONTROL_PAUSE in the PiP receiver. So I am not adding local constants here. The framework ones already exist. A test should check that the created channel has the id "playback_channel" and IMPORTANCE_LOW, and that the built focus request reports AUDIOFOCUS_GAIN. Since the constant values equal the old literals, nothing observable should change.